The editor preview runs its own check on a GUI's fallbackType and warns "Unknown fallbackType …, AUTO is used". That rule sits apart from the code that actually reads the value, so the preview can report a problem or an outcome that does not match what happens in game. The preview should only report what the real handling of fallbackType decides.

In checkKeys, EditorPreview walks the root keys and warns about any key missing from ElementFields.ROOT. It then has a second check: if fallbackType is a primitive whose upper-cased text matches no FallbackType constant, it adds a warning claiming AUTO is used. That claim is a copy of behaviour that belongs elsewhere. The template exposes fallbackType() (null when the key is absent), so the loader or FallbackGuiMapper probably owns the real interpretation. If that handling changes, or already reports bad values itself, the preview either disagrees with it or shows the warning twice. I still need to confirm where an invalid value is reported now.

I am removing the check rather than moving it into a shared helper. The preview is meant to gather problems from the real build path, not to re-check values field by field. Once it is gone, FallbackType and Arrays are no longer used here, so their imports go too. The unknown-key warning and the element loop stay as they are. A test should pin down the exact problem list. A document with an unknown root key and an unknown element key, plus a missing provider for a GUI never opened, should give exactly those three problems and nothing extra.